When the footprints queue fills up, the cockpit only gets a plain warning text built from the test stage. The server cannot tell this apart from other messages or see any detail about the overflow. The agent should send a structured queue-overflow event carrying the overflow details, so the cockpit can track and act on queue overflows.

Right now the queue-full path in CockpitNotifier formats QUEUE_FULL_MSG_FMT with the execution's test stage. It sends that string through AgentLifeCycle.notifySuperUserMsg at WARNING level and logs it. That is the only signal: a free-text message with nothing the backend can group or count. I want a second notifyQueueFull overload. It takes a FootprintsQueueOverflowData and hands a FootprintsQueueOverflowEvent to AgentLifeCycle.notifyFootprintsQueueOverflow. The existing string path stays for the human-readable warning.

The risky part is ownership of the data. The overflow monitor probably collects counts and resets them after each report. If the event held the monitor's live object, a later reset could change the data before the event is sent. So the contract is that the caller passes an already cloned snapshot, and I'll document that on the method instead of copying again here. I still need to confirm notifyFootprintsQueueOverflow exists on AgentLifeCycle and that the monitor really clones. A test should check that the event carries the passed data unchanged after the monitor clears its state.